The game's popup, effect and scene classes have unreadable names made of long runs like "ud68dub4dduba38ub2c8" that sit awkwardly next to the readable Korean field names. They should get readable Korean names throughout, and the tests must still compile and behave the same.

The test helper userThenComputer plays a card, then waits until it is the user's turn again or a popup appears. If the popup is the money popup, it taps that popup's m_spriteNo and waits again. That popup class currently has an unclear name, Popup_ud68dub4dduba38ub2c8. The class is being renamed to Popup_획득머니 across the project, and GameManager and ScoringRulesTest are being updated the same way. This test's import and its instanceof check would otherwise stop compiling.

I only change the import and the type in the instanceof check. The waiting logic and the answer through m_spriteNo stay as they are. The build probably needs to read sources as UTF-8 so the Hangul identifiers compile, which I still need to check in the build config. The test should still spot the gain/loss popup, dismiss it, and get back to the user's turn.